The view lookups in DialogUpgrade's initView still cast every findViewById result to TextView. Across the project, lint flags these casts as redundant, and they add noise that hides the real logic in dialogs, activities and adapters. The dialog should look up its views without explicit casts. Its behaviour must stay exactly the same: texts, listeners and visibility handling all unchanged.

Right now initView assigns dialog_title, dialog_only, dialog_message, dialog_cancel, dialog_submit and dialog_message1 by casting findViewById(...) to TextView. The generic findViewById signature infers the return type from the field it is assigned to, so these casts do nothing. They probably show up as redundant-cast warnings. The same cleanup is going into ActivityDiskDetail, ActivityMain and elsewhere, and this dialog should match them. Dropping the casts is the smallest change. Introducing view binding or a lookup helper would be much more churn for a dialog this small.

This only works if the fields are declared as TextView, which I should confirm in the declarations. Otherwise inference would give a different type and the setText and setOnClickListener calls could stop compiling. Nothing else in initView changes. The null checks that keep the layout's text, the visibility rules for the extra row and submit button, and the click listeners all stay as they are. There is no runtime difference: a wrong view type fails with a ClassCastException at the assignment either way. A compile plus a quick look at the dialog is enough. A test, if any, would check that title, message, cancel, submit and upgrade texts are applied when given, and that the layout text stays when they are null.